The parcel creator for UWB chip id params calls its model's accessors as a() and b(), so it is hard to tell which getter feeds which field. Its header read also carries an unclear name. The code should read clearly and match the other creators being cleaned up alongside it.

Right now writeUwbChipIdsParams writes the string array from obj.b() under id 1 and the int from obj.a() under id 2. The reader puts id 1 into chipIds and id 2 into chipCount, so b() must be the chip ids and a() the count. I'm switching those calls to getChipIds() and getChipCount(). I'm also replacing ParcelReader.readHeader with validateObjectHeader, because that name says what the call does: it checks the object header and returns the end position that the field loop reads up to. The same rename is going through the other creators, such as SequenceNumber, GridConfig and IntentSource, so I'm matching them instead of inventing different names here.

This is a rename only. The field ids, their order, the defaults (null chipIds, chipCount 0) and the overwrite-on-repeat behaviour all stay as they are. UwbChipIdsParams needs the new getter names, and every other caller of a()/b() or readHeader probably still needs checking. A round-trip test should write a params object and read it back, and confirm that the chip ids and the count come back unchanged.